Theme parsing for the trust widgets reads each text style's font, size and colour through helpers whose names are unclear. One of them is overloaded so that the same name reads either a font or a colour, and the size reader's name says just as little. Anyone reading or changing the theme code has to chase these names to learn what each argument means. The wanted outcome is theme reading built on clearly named, shared view helpers that say what they return, with no change in behaviour. Missing attributes should still give null, and the same five styles should be read in the same order.

Today `TextTheme` gets a styled `TypedArray` for `Styleables.TrustBaseView` and builds five `FontStyle`s: header, body, detail, button and total score. Each one takes three values in the constructor's order: font, size, colour. The font comes from `v.a(array, context, index, null, 4)`. The size comes from `v.b(array, index, (Integer) null, 2)`. The colour comes from `v.a(array, index, (Integer) null, 2)`. Only after all five are built is the array recycled. So `v.a` does two unrelated jobs, and which one you get depends only on whether a `Context` is passed. Nothing at the call site says that the middle value is a dimension.

The fix I want is to call named readers, one per kind of value: a font reader, a dimension reader and a colour reader. Each should make clear, through an "or null" name, that an absent attribute gives null. They belong with the other trust-widget view helpers in `ui.extensions.ViewExtensions`. That class already documents the default-argument convention used here: a trailing int mask in which each set bit swaps the matching argument, counted from 0 after the receiver, for its default. I still need to check that it carries `getFontOrNull`, `getDimensionOrNull` and `getColorOrNull` with exactly these parameter lists, and add them if it does not.

I could drop the mask forms and call `TypedArray` directly here, using `hasValue` plus `getDimensionPixelSize`, `getColor` and a font lookup. That would change this file's shape and risk small behaviour drift, such as whether the dimension is rounded and how a missing font resource is handled. Keeping the exact argument lists, including the explicit null defaults and the masks 4 and 2, makes this a pure rename. I can check it by reading across each line. Under the documented convention, mask 4 on the font reader hits argument 2 (after context and index), which is the default. Mask 2 on the size and colour readers hits argument 1, also the default. The masks therefore keep meaning exactly what they meant before.

Some edge cases need care. An attribute that is absent must still give null in its slot, because `applyFontStyle` in the same helper class treats a null typeface, size or colour as "leave the text view alone". If the dimension reader started returning 0 instead of null, text would shrink to nothing. The size is applied in pixels, so the dimension reader has to return pixel values as before. The array must not be touched after `recycle()`. The reads stay before it, and I keep the comment about that ordering.

Beyond this file, other callers of the old `g.b0.v` helpers probably exist in the other trust widgets, and they need the same switch so the old class can go. `IdentityProfileView` is moving from `StyleableIds` to `app.res.Styleables`. The new `Styleables` class defines every `TrustBaseView_trust_*` index used here, taken from `R.styleable` rather than fixed values, so the indexes here should resolve unchanged.

A test should inflate a view with a theme that sets only some of the fifteen attributes. It should then assert that each `FontStyle` holds the set typeface, pixel size and colour in the right field, and null wherever an attribute was left out. It should also confirm that header, body, detail, button and total-score styles are not crossed. A second case with no attributes at all should yield five styles whose fields are all null.